The quadrant-splitting reader is still typed against our own parallel wrapper types: BinaryBitmap2, Reader2, Result2 and ResultPoint2 from the decoding package. Because of that it cannot be passed where the stock ZXing Reader is expected. It also cannot wrap a stock ZXing reader as its inner decoder, and the results it returns are not ordinary ZXing Result objects. It should implement the library's Reader interface and work with the library's bitmap, result and point types, so it fits with the other readers being moved to plain ZXing. The search order and the coordinate shifting must not change.

Today QuadrantDecoder implements Reader2 and holds a Reader2 as `inner`. The two-argument decode splits the BinaryBitmap2 into four half-size crops (top-left, top-right, bottom-left, bottom-right) and tries each in turn, catching NotFoundException and moving on. If none of them yields a result, it tries a centre crop offset by a quarter of the width and height. When a quadrant other than top-left succeeds, shiftPoints rewrites each ResultPoint2 in the returned array so that it sits in full-image coordinates. The one-argument decode forwards to the two-argument one with null hints. All of this logic is sound. The only problem is the type layer it sits on.

The project is dropping the duplicate wrapper types in favour of com.google.zxing's BinaryBitmap, Reader, Result and ResultPoint. MultiDecoder, MultipleReader and MaxiCodeReader are being moved over in the same pass. As long as this class speaks Reader2, it stays as an island. MultiDecoder will hold a plain Reader delegate, so QuadrantDecoder needs to be a Reader for it to be usable as that delegate, and it also needs to accept a plain Reader inside.

I'm doing a straight retype rather than writing an adapter between Reader2 and Reader. An adapter would keep the duplicate types alive and would need conversions on every result and point array, which is exactly the clutter being removed. Three accessor names differ between the types. Result2.getPoints becomes Result.getResultPoints. MultiDecoder also moves getFormat to getBarcodeFormat and getMetadata to getResultMetadata, but this class only needs the points accessor.

shiftPoints still writes new ResultPoint instances back into the array that getResultPoints returns. That relies on the returned array being the result's own live array, so that the shift shows up in the result handed back. ZXing's Result returns its internal array, so I expect this to keep working. It is worth a quick check, though, because MultiDecoder takes the opposite approach and builds a fresh Result. The null-array guard stays as it is. Unlike MultiDecoder's translateResult, however, shiftPoints calls getX and getY on every element without checking for null, so an inner reader that returns null entries in its point array would still cause a NullPointerException. The centre attempt still sits outside any try, so its NotFoundException still reaches the caller, and ChecksumException and FormatException from any quadrant still escape immediately. With odd dimensions, halfWidth and halfHeight truncate, so the rightmost column or bottom row can fall outside every quadrant. The retype doesn't change that.

Beyond this class, anything that constructs QuadrantDecoder with a Reader2, or consumes its Result2, has to move to the ZXing types as well. Callers of decode that relied on getPoints need updating too. I should search for remaining references to the decoding package and to getPoints. Once nothing else uses them, the wrapper classes can probably be deleted.

A test should feed a stub inner Reader that succeeds only on a particular crop. For example, on a 200x100 image the stub succeeds only on the bottom-right crop and returns a point at (10, 5). The returned point should then be at (110, 55). A stub that succeeds only on the centre crop should get its point shifted by (50, 25). A stub that always throws NotFoundException should cause decode to throw NotFoundException. A result whose point array is null should come back unchanged. A top-left hit should keep its points unshifted. The test should also confirm that the one-argument decode reaches the same path.